The screens that use the camera and bitmap decoding helpers no longer agree on those helpers' names. They call them as decode, decodeBitmap, decodeSampled, onFailure, onFailed, and through a separate PicturePicker class. The shop service settings screen has to be brought in line with the shared helpers so it compiles and behaves like the other photo screens.

In this activity the camera callback overrides onFailure, and the crop result is read with BitmapDecoder.decode. Neither matches the consolidated helpers. The BitmapDecoder in use exposes decodeFile, which simply wraps BitmapFactory.decodeFile and gives null for an unreadable file. The other screens implement onPermissionDenied on CameraHelper.CameraCallback, so this one should do the same. An override under the old name would no longer override anything, and its @Override annotation would stop the screen from compiling.

I'm renaming rather than keeping aliases. Other screens like MineFragment, ApplyForAfterSalesActivity and ShopBackgroundActivity are moving to the same names, so one vocabulary is cleaner. The behaviour of the crop branch doesn't change: logoChanged is still set only when the decode returns non-null, and a failed decode leaves the old logo alone. A check should confirm two things. Denying the camera permission shows the get_camera_permission_fail toast, and an unreadable cropped path leaves logoChanged false.